In the category list, the inline rename of a category misbehaves in two ways. A row that the RecyclerView recycles can keep the close icon and the wrong edit-button image from an earlier edit, so a row that is not being edited looks as if it is. Also, touching the close area at the right of the text field cancels the edit as soon as the finger goes down, instead of waiting for a real tap. Rows should always start in the plain read-only look, and cancelling should take a completed tap.

When a row is bound, the view holder resets editText with setEnabled(false), which the comment calls the only edit-mode state, and attaches the click and touch listeners. Entering edit mode changes the look too: judging by the cancel branch in onEditTouch, the field gets a compound drawable for the close icon and edit_icon gets a different image, and cancel puts back ic_edit and clears the drawables. Binding never resets these visuals, so a recycled view can probably show a close icon and a non-edit image next to a disabled field. So at bind time I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and set edit_icon to ic_edit from ContextCompat, matching what cancel restores. This is simpler than resetting in onViewRecycled, and it covers both a first bind and a rebind.

In onEditTouch, the test for a hit on the close icon checks only event.getX() against the width, less the right padding and the close icon's intrinsic width. So ACTION_DOWN, ACTION_MOVE and ACTION_UP all pass, and the cancel fires on the first down. I add the check event.getAction() == MotionEvent.ACTION_UP so the cancel runs once, when the finger lifts. The return value on other actions stays as it is and still needs a look. A test should rebind a row that was in edit mode and check that the field has no drawables and that edit_icon shows ic_edit. A second test should send a down event inside the close area and check the edit is still active, then send the up event and check it is cancelled.